The abstract base for the font dialogs is named BaseDialogFragment2. That name gives no hint of its purpose, and the "2" suffix is confusing. It should be renamed so that the name says it underlies the font dialogs. Code and tests that subclass it need to follow the rename.

Today BaseDialogFragment2 extends BaseFragment and implements DialogInterface.OnClickListener. It holds a FontDialogListener callback, and subclasses build their dialog in createDialog, which gets the host activity from onCreateDialog. The name carries none of that. Since the class exists to serve the font dialogs, I am renaming it to BaseFontDialogFragment and updating its doc comment to say it is the base of the font dialogs. I am not folding it into some other base or changing its behaviour. This is purely a rename and a move of the file, so its members and contract stay as they are.

Every subclass and import has to follow the new name. In the test, FontNameDialog now extends BaseFontDialogFragment. Its createDialog and onClick overrides stay the same. I am also renaming the test method to baseFontDialogFragmentSubclassDialogOpens so it matches. The test should still confirm that a subclass dialog opens when shown through the activity's fragment manager after the main looper idles. The other subclasses across the project probably need the same update, and I still need to check them.